AppBarConfig's logo slot is typed as the opaque k1.e_2, so callers can't hand it a standard Compose composable lambda without going through that unclear type. The logo slot should accept a standard Compose composable lambda, matching how the rest of the UI code builds composable content.

Right now AppBarConfig's constructor takes logoSlot as k1.e_2, alongside title, subtitle, canNavigateBack and onNavigateBack. Only onNavigateBack is null-checked through l_2.e. Elsewhere the code is moving off these unclear wrapper types. VideoDetailContentLambda now builds its LazyColumn items with ComposableLambdaKt.composableLambdaInstance instead of new k1.e_2(...). Composer-facing code in MatchActions and FilterDialogKt now uses Composer's named methods. So AppBarConfig would be the odd one out if it kept k1.e_2. I'll import androidx.compose.runtime.internal.ComposableLambda and type the constructor parameter as that.

The logoSlot field declaration probably needs the same type change. I have to check it, and check every place that reads or invokes the field. Every caller constructing AppBarConfig has to pass a ComposableLambda, such as a composableLambdaInstance result. A null logo slot stays allowed, since there's still no null check on it. A test should build an AppBarConfig with a composableLambdaInstance logo and confirm the app bar renders it, with and without back navigation.